Every network call in the Typeform class (loading a form, renewing the auth token, requesting a presigned upload URL, submitting answers) builds a fresh HTTP client and never releases it. Over a long session the engines, connection pools and threads pile up. Each call should clean up after itself, whether it succeeds or throws, and results and error handling should stay as they are. Separately, the walk over a form's logic paths hangs when a field's jump points back at that same field. That case should end the path like any other backward jump.

Right now getFormResponseById, renewToken, the presigned-URL request and the answer submission each create an HttpClient, several of them with content negotiation and a JSON configuration. None of them ever calls close on it. Ktor clients hold an engine, a dispatcher and a connection pool, so every form load or submission leaks those until the process ends. On mobile targets that builds up fast, because forms are reloaded and tokens are renewed over and over.

My fix is to put the body of each call in a try whose finally closes the client. That covers the normal return, the early returns (null on 404, null when renewal fails), the thrown "HTTP status code" exception and any transport exception. I could use Ktor's `use` extension instead. But the code returns early from inside the `when`, and try/finally keeps the existing control flow with almost no edits. Sharing one long-lived client across the class would also solve it. That changes the lifetime and configuration model, though, because renewToken uses a plain client while the others install JSON, so I'm holding that back for a later, separate change.

A few edge cases need care. In getFormResponseById the token-renewal path calls getFormResponseById recursively. That recursive call runs inside the outer try and builds its own client, and the outer finally only runs after it returns, so both clients get closed and they don't interfere. In renewToken and in the submit function, I keep the response in a local from the try and inspect it after the client is closed. Reading status should be fine. For submit, the later branches probably call body() on the response too. I believe Ktor buffers non-streaming responses, so reading the body after close works, but I still need to check what those branches do. If it fails, the status handling has to move inside the try. The presigned-URL function already calls body() inside the try, so it's unaffected.

The second problem is in the path walk over field logic. After resolving a jump, the code finds the target with indexOfFirst on the ref and breaks if that index is less than the current one. That's meant to stop backward jumps, which would cycle forever, and the comment says runLogicOnCurrentForm treats them as reaching the end. A jump whose target is the current field gives an equal index, so it passes the check, and the walk revisits the same field forever. Changing the comparison to less-than-or-equal treats a self-jump as backward. An unknown ref still gives -1 from indexOfFirst and still breaks, same as before.

No other files need to change. The request URLs, headers, bodies and status handling stay the same, and so do the libVersion string and Storage usage in the submission. Only the client's lifetime differs.

Tests should check that a logic path with a field jumping to itself ends at that field instead of hanging, and that forward jumps still move ahead. For the clients, a test against Ktor's MockEngine can cover the 404, error-status and success paths of the form fetch. It should confirm that each returns or throws as before, that the engine is closed afterward, and that the token-renewal retry still returns the form after renewal succeeds. A submit test should confirm the response is still handled correctly once the client is closed.